The app update check reads its server URL from the "client_config" preferences. That is the wrong store, so a configured "update_server_url" is never picked up and the hard-coded default is always used. The check should read the URL from where the client actually persists it.

In JalretoRequestTask, the update-check case builds appUpdateInfoUrl from a value read with context.getSharedPreferences("client_config", 0).getString("update_server_url", default). It then appends the current version code, the ordinal of applicationIdentifier, the OS version, the Android id and the device model. The code that saves "update_server_url" probably writes it into "client_persist_config", which would explain why the lookup misses. When it misses, the default URL is always used. The smallest fix is to read from "client_persist_config" and leave the key, the default and the query string exactly as they are. The comment about the enum ordinal still holds.

I could instead move the writer over to "client_config". But that would leave values already stored on devices in the persist file unread, so changing the reader is the safer direction. I still need to check every other reader and writer of "update_server_url" and of "client_config" so that none still point at the old store. If a stored URL has no value, the default path still applies. A test should store a URL in "client_persist_config" and assert that the request goes to that host's /versions endpoint. It should also assert that the default is used when nothing is stored.